The order query selection file still imports enum and helper types from packages that are being retired (discount, schema, app.order2). It no longer lines up with the consolidated type locations used by the customer selection. Repoint it so the orders query builds against the same shared definitions.

Right now this file pulls Field2 from app.codec2 and ApolloUtils from app.order2. Its enums come from scattered places: TargetSelectionType from discount, CurrencyCodeEnum, FlagBuilder and TargetTypeEnum from schema, and AllocationMethod from shop.enums. The customer selection file is moving to app.customer for CurrencyCode, TargetSelection, TargetType and AllocationMethod. It also aliases shop.enums.EventStatus as FlagBuilder and imports app.codec2.invoke. Leaving this file on the old paths would split the definitions. I alias the new names back to the old local names, such as CurrencyCode as CurrencyCodeEnum. That lets the body of the file stay as it is and keeps churn low.

The codec side is different from the customer file. Here I alias fieldNameField as Field2 and FieldNameApolloUtils as ApolloUtils. I also bring in invoke, probably because CoreTypes members like lineItemType are now called, as the customer file now does. I still need to check any such uses in this file's body. The FlagBuilder-to-EventStatus aliasing is odd, and it needs a check that the members used still resolve. A compile of the orders query, plus a test that the generated selection is unchanged, should pin this down.